The saved-cards management screen no longer builds against the shared pieces it depends on. The analytics screen definitions, the saved-cards list adapter, the auto top-up result model and the collapsible error text view have been reworked, and this screen still uses their old shapes. I want it moved to the current APIs with no change in what users see or what analytics records. The same screens must be tracked in the same situations, card selection must still start a payment, and errors must still appear. Otherwise the payment flow cannot ship.

Today ManageSavedCardsFragment works against older shapes of several shared APIs. It sets its screenEvent, and tracks screens, by calling factory functions on MakingPaymentScreen: selectCard(), selectCardAmexError(), noSavedCards() and manageSavedCards(). It subscribes to the card adapter through getter methods: getAccountSelections(), getCardPositionClicks() and getAddCardClicks(). It feeds cards in with setCards. It reveals the error text with show(). For an auto top-up confirmation it reads the account list from autoTopUpResponseUi.uiData.list.

Those shared APIs have moved, and the neighbouring fragments are being updated the same way. EnterCardDetailsFragment and EnterAmountFragment now read MakingPaymentScreen.enterCardDetails and enterAmount as plain values, not calls. EnterCardDetailsFragment's error views call expand() where they used to call show(). So each MakingPaymentScreen reference here becomes a property access, and both places that reveal manageCardsErrorText switch to expand(). The adapter's streams are probably now Kotlin properties, so I read accountSelections, cardPositionClicks and addCardClicks directly. The list setter is probably now setData. The auto top-up response probably carries its accounts under result.accounts. I still need to check the adapter and response model to confirm the element types are unchanged, because the navigation call and savedCardsList indexing rely on them.

I am not adding compatibility shims such as old-named wrappers on the adapter or screen object. The other fragments already call the new forms directly, and keeping two names for one thing would just leave dead aliases. Changing only the call sites keeps this purely mechanical.

The behaviour must stay the same. The click handler still hides the keyboard and hides the error text. It tracks selectCard, calls viewModel.startPayment with the same arguments, and tracks the Amex error screen when viewModel.isAmex holds for savedCardsList[pair.first]. That lookup still assumes pair.first is a valid index into the latest list; this work doesn't touch that. The re-tap logic on cardPositionClicks is unchanged. The saved-cards observer still tracks noSavedCards for an empty list and manageSavedCards otherwise. It hands the list to the adapter and then sets a fresh CVV validator, in that order. Both error paths still set the style ("red" for the general error, "blue" for Amex) and set visibility to VISIBLE before revealing the view. I need to check that expand() leaves the view in the same end state show() did. Also, the existing comments say listeners are wired again on every resume, so any change in how the adapter's streams behave on resubscribe is worth a glance.

Nothing else in this file needs to move: setCvvValidator, setUpStyle, hide and the view-model outputs keep their names here. Any remaining callers of the old MakingPaymentScreen functions or adapter getters elsewhere would need the same treatment before the build is green.

A test should fix the observable contract, not the renames. An empty saved-cards emission tracks noSavedCards, and a non-empty one tracks manageSavedCards. An account selection tracks selectCard, plus selectCardAmexError for an Amex card, and starts a payment. An add-card click logs the "add" PaymentCardEvent and navigates to card entry. An auto top-up confirmation navigates with the outcome and the accounts from the result. Both error outputs leave manageCardsErrorText visible and expanded with the right style.